The profile tests, and the shared profileTab helper, each make a manual startDevice() call before they open the dashboard. That step should not be needed by hand. The tests should build the dashboard straight after logging in and still pass, so that they show only what each one checks.

Right now, aTabLeftBeforeTheProfileCameKeepsTheAppRunning logs in as Ravi, calls startDevice(), then builds DashboardActivity with Robolectric. The profileTab helper does the same: logInAs, then it sets the offline status in MyPreferenceStore, calls startDevice(), and builds either HostDashboardActivity or DashboardActivity depending on account type. I plan to drop these calls and their imports. Probably the setup they did now happens through shared test setup or logInAs, but I still need to confirm that before removing them. I would rather not keep the calls as redundant no-ops, because that leaves misleading boilerplate in every test.

The risky spot is the test that records request URLs with addRequestFinishedListener. If startDevice() used to trigger or prime requests, the set of finished URLs could change, so that assertion needs a careful check. The profileTab callers should still reach the profile tab at index 3, and the whole suite should pass without the call.